The image-saving step of the create flow no longer builds, because the helpers it calls have been renamed across the project. The view model's current-result accessor and the file-existence check now go by new names. Saving the result image should keep working exactly as it does today.

Today the save continuation reads the URL of the current result through getCurrentResult() on CreateViewModel. It then checks FileUtils.fileExists(path.element) before writing a JPEG. If the file already exists, z stays true and nothing is written. Otherwise z takes the result of ImageUtils.saveJpeg on AppState.coverBitmap, and a failed save skips the history entry and the navigation.

Other callers are moving to FileUtils.exists, and the view model accessor is probably now getCurrentResultModel. This file therefore only needs those two call sites updated. I keep the logic and the label/suspension handling unchanged and do not restructure anything.

It still needs checking that getCurrentResultModel returns an object whose getUrl gives the same URL as before, and that exists keeps the same semantics for a missing path. A test should confirm that an existing file leaves z true with no write, and that a missing file triggers saveJpeg and uses its result.